Screen and panel code calls several widget methods that Widget does not answer to: a moving flag with its getter, getAction, setEmitterSize, setFlip, setCentered and getContent. Each should map onto behaviour Widget already has, so these callers build and behave as intended.

Widget already keeps chains of alias methods, for example onScreenChanged passing to relayout and then to reload. The names these callers use are missing, though the behaviour behind each one already exists. getAction can return getGameNode(). setEmitterSize can pass to setSize. setFlip can pass to setFlipX, since a single flag probably means horizontal flip. getContent can return the base field. setCentered(true) sets the pivot to 0.5/0.5. I make setCentered(false) set it to 0/0, which assumes 0/0 is the normal uncentred pivot, and I still need to check that.

The moving state has nothing to map onto, so it gets its own boolean field, false by default, with setMoving returning 0 like the other int setters. I mark these methods final so a subclass cannot turn an alias into separate behaviour. A test should check that setMoving/isMoving round-trips, setCentered changes the pivot both ways, setFlip matches setFlipX, and getContent returns the base widget.